The new-phone test can only get as far as showing its QR code, because the helper that plays the other phone in a second JVM can only act as a new phone. Nothing plays the old phone, so scanning the code, joining the hotspot, connecting, sending and restoring are never exercised end to end. I want the helper to also act as an old phone, when started with the role "old". It should hold one contact, scan the new phone's code, join its hotspot and send that contact. This lets the new-phone test check that the contact is restored.

Today `PeerPhone` reads the `peer.role` system property and acts only on "new". In that role, `newPhone()` opens the QR screen, writes the hotspot's SSID and pre-shared key to `dir/hotspot` and the decoded code to `dir/qr`, then follows the screens. Any other role does nothing after connecting the backup service. That was enough while the new-phone test stopped at reading its own code. Job 4 turns that test around: it forks this class as "old" and expects a real sender on the other end.

I'll add an `else if` branch for "old" that calls a new `oldPhone()`. Before any screen starts, the old phone needs something to send. I'll register `TableProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`, the same way the new-phone side registers its provider. Then I insert two `Data` rows sharing raw contact id 3: a structured name with given name "Grace" and a phone number "+1 555 0100". A small `addContactRow` helper keeps the two inserts readable. One contact with two data rows is the smallest thing that still looks like a contact to the app's reader.

The old phone then walks the app's own flow rather than calling the backup engine directly, because the point is to test the screens. It starts `ChooseReceiveSendActivity` from the launcher intent, agrees, picks `select_old_phone`, and waits up to 10 s for `ScanQrCodeActivity`. Only then does it wait for `dir/qr`, with a generous 300 s limit because the other JVM has to boot Robolectric and reach its QR screen. The hotspot file is written just before the qr file, so a 1 s wait for it is enough. It is split on the newline into SSID and key, which are handed to `AppHost.hotspotInRange` with "192.168.43.1" as the gateway. `AppHost.peerAddress("127.0.0.1")` redirects the connection to this machine. The code reaches the scanner as a picture via `AppHost.showToCamera`, with a PNG written into `dir`.

The selection screen is the delicate part. I wait up to 60 s for `OldPhoneGridSelectDataActivity`. Then, for up to 30 s, I poll the adapter of `lv_select` for a `ModuleItem` whose type is 500 and whose total is 1. I take 500 to be the contacts kind; it probably is, but I should confirm that constant. The adapter may still be null, and some rows may not be `ModuleItem`s, so the loop guards both. The other kinds finish loading after contacts, and their load resets any earlier selection, as noted in notes/jobs.md. There's no condition I can see to wait on for that, so I let the looper run for a further 5 s before selecting. It's a fixed delay, which I don't love, but it is honest about the race.

To select, I call `performItemClick` with the row's view and id, so the list's own click listener runs just as a tap would. Then I click `btn_execute` and follow the screens from there. That keeps this JVM alive and pumping while the transfer runs, the same way `newPhone()` ends.

The paired test is the rewritten `NewPhoneTest`. It forks the old peer, registers an empty contacts provider on the new side, and goes through the QR, waiting, receiving and report screens. Its real claim should be that after the report, the new phone's contacts provider holds Grace with her number. That proves the contact went through scan, hotspot, connection, selection and restore rather than merely that screens appeared. The new imports for the list, adapter and model types also need to resolve against the project's actual packages.